On the skill level detail screen, tapping like can crash the app when the like-count label holds something other than a plain integer, for example empty text when the server sent no count. A like on such a profile should succeed and the count should read 1.

After a successful like, the handler posts CoachSpaceRefreshBean, finds tv_zan_num in the header view, and parses its text with toInt before adding one. The old comment says the label starts as "0" when space_zan is null. In practice the label is probably blank or padded in some cases, such as a profile where the server sent no like count. toInt then throws and takes the screen down right after the like was accepted.

I trim the text, treat an empty label as "0", and parse with toIntOrNull. If the label is still not a plain integer, I return and leave it as it is rather than guessing at a number. I do not drop the increment or put a crash guard around the whole handler. The test opens a profile with no likes, taps 点赞, and expects the toast 点赞成功 and the label to read "1".